In the table-of-contents list, a group whose module has no status keeps the status icons left over from whatever group last used that recycled view, so wrong progress icons appear. Once a second status icon is hidden, it can also stay hidden on a reused row that should show it. Separately, tapping a topic with a url but no bookmark flag crashes. Null statuses and null bookmark flags should display and behave sensibly.

In the group view of `TOCAdapterChild`, the status icons `iv_status` and `iv_status_1` are only updated when `moduleList?.get(groupPosition)?.status` is non-null; the existing comment admits a reused view then keeps its previous icons. There is a second recycling issue inside the non-null path: at least one branch of the `when` sets `statusImg1` to `View.GONE`, but I see nothing that sets it back to visible, so a row recycled from such a group probably keeps hiding the second icon even when its own status needs it. I'll set `statusImg1` visible at the start of the non-null branch so each branch only has to hide it when needed, and add an else branch for null that sets both images to `ic_gray_select` and hides `statusImg1`. I believe that matches what the unknown-status case already does, though I should check the fallback branch to keep them consistent, rather than mapping null to some new state.

In the child click handler, when a url exists, `contentInterface.isBookMark` is called with `bookmark!!`, which throws if the flag is null. Comparing `== true` treats null as not bookmarked without changing the true/false cases. Tests should cover recycling a view from a status that hides the second icon into one that shows it, a null status after a "Passed" row, and clicking a topic with a url and a null bookmark.